The settings screen still depends on the old helper types for editing HSV colours and for the search row. HsvUpdater comes from the look package, and SearchQuery and SearchResults come from the search package. Those helpers are moving into the app's theme and features packages under clearer names, and the glyph editor is being updated the same way. Until this screen is updated it points at the outdated types. The colour sliders and the search item should keep working exactly as they do now, only referring to the relocated types.

Right now the colour picker in SettingsComposables builds three remembered callbacks, one each for hue, saturation and brightness. Each is created through the composer's rememberedValue and updateRememberedValue pattern, so a callback is rebuilt only when onColorChange changes or the slot is still empty. Each callback is a HsvUpdater that takes onColorChange, the state being edited, the other two states, and an index of 0, 1 or 2 that picks the component. Separately, the case 2 branch of the lambda dispatcher casts its first and second captured values to SearchQuery and SearchResults before rendering the search row.

The need is a rename and relocation. The HSV updater becomes app.theme.HsvColorUpdater, and the search types become app.features.SearchState and app.features.KeywordResolver. So I swap the imports and replace each use in place. The constructor arguments, their order, the component index and the remember logic stay the same. The glyph editor is getting the same treatment, where CreatorCommand and CreatorValueSetter become GlyphOperation and SpacingUpdater. That suggests this is a coordinated rename and not a behaviour change, so I won't restructure the callbacks or merge the three updaters.

The main risk is the casts in case 2. They are unchecked at compile time beyond the type names, so whoever fills firstValue and secondValue must now supply SearchState and KeywordResolver instances. Otherwise this screen throws a ClassCastException when the search item renders. I still need to check that the code building that lambda's captured values was updated alongside this. I also need to confirm that HsvColorUpdater keeps the same five-argument constructor and the same meaning for its final index. The local variable names query and results stay as they are, though they now describe the new types only loosely.

Tests should pin down two things. First, dragging each of the three sliders changes only its own HSV component and reports the result through onColorChange. Second, the search row in settings still renders and responds to clicks without a cast failure.